When the expansion ZIP is unpacked, the check that keeps each entry inside the extract directory resolves the extract directory's canonical path again for every entry. That is repeated file-system work on large archives. It should be resolved once per extraction, and which entries pass or fail must not change.

Right now, inside the getNextEntry loop, the containment check builds two canonical paths per entry. One is for new File(m_extractDir, fileName). The other is for m_extractDir itself, with File.separator appended. The second one is the same every time, because m_extractDir is probably not reassigned during the loop, though I'll confirm that. So I'll compute it once, after the first stream is closed and before the ZipInputStream over tmpFPath is opened. I'll keep it in a local, extractPath, that already ends in File.separator, and compare each entry's canonical path plus separator against it with startsWith. That leaves the comparison, the exception type and the message "ZIP entry outside the extract directory: " unchanged.

getCanonicalPath can throw IOException. It now throws before the stream is opened, not on the first entry. The enclosing handler probably treats both the same, but I'll check it. Keeping the trailing separator matters, because without it a sibling directory sharing the prefix would pass. A test should pin three cases: normal entries still extract, an entry with "../" still throws, and an archive with no entries still completes.